In the CEMAGREF field-sheet import, a taxon count cell that holds "P" (presence) should always count as 1 and give the taxon abundance class 8. At the moment that is not guaranteed: when the generic cell reader already returns a value for such a cell, that value is kept and the presence flag is never set. The taxon then gets a wrong count and no class 8. Presence-only taxa should come out the same way every time, in both taxon tables the job reads. Behaviour for ordinary numeric cells must not change.

Both taxon-table readers in the job define a local getV(col). It calls getValue on the cell first and only falls back to the "P" branch through orElse when getValue returns None. The "P" branch sets isP and yields Some(1d). The comment says a "P" cell counts as 1 and sets the abundance class to 8, but the order of the checks makes that depend on getValue. If getValue returns something for a cell whose stringValue is "P", probably from the cell's raw value, the fallback never runs. isP stays false and the count is whatever getValue produced. Since stringValue is an Option, contains("P") only matches a cell whose text is exactly "P", so this concerns the presence marker alone, not text that merely includes the letter.

The smallest fix that keeps the existing structure is to exclude "P" cells before getValue: wrap the cell in an Option, filterNot those whose stringValue contains "P", flatMap through getValue, and keep the same orElse. A "P" cell then always reaches the branch that sets isP and returns 1. Every other cell goes through getValue exactly as before. I could instead put the "P" test first in an if/else, but keeping the orElse tail unchanged touches less and keeps both readers identical. The fix has to go into both copies of getV, because each reads its own taxon table and only one of them carries the comment.

While I am in this file I also tidy two expressions without changing what they produce. The twelve recovery rows under SANDRE become an explicit Range.inclusive over the same bounds, the first value row through that row plus 11. The twelve empty MicroSampling placeholders become List.fill(12). Both give the same lists, but they state the intent more plainly.

A test should build a field sheet with a taxon row that has "P" in a count column next to ordinary numeric counts. It should check that the "P" column imports as 1 with abundance class 8, and that numeric columns keep their values with no class 8 forced on them. Empty cells should still give no value. The same case should run against the second taxon table too, since the fix is duplicated there.